The composable lambdas and callbacks in the video list item, and many similar classes across the app, return the unit value through the unclear alias `n9.o_2.a`. Other places in the codebase already use `kotlin.Unit.INSTANCE` directly. The mix makes the code harder to read and search. The goal is for every callback to return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

In `ItemListContent`, the outer lambda, the `delete` Function0, the `trailing` Function2 and the two nested icon-content lambdas each end with `return n9.o_2.a`. In context these returns can only be the unit result the Kotlin function interfaces expect. The name `n9.o_2` tells a reader nothing. The same file already passes `ui.ModifierCompanion.INSTANCE`, and elsewhere `runtime.Effects.remember` is keyed on `kotlin.Unit.INSTANCE`, so the unclear alias and the real type exist side by side. I want one spelling everywhere.

I will replace each `n9.o_2.a` return with `kotlin.Unit.INSTANCE` and keep the other statements exactly as they are: the `DeleteVideoItem` dispatch, the icon ids and the `itemContent` call. This rests on the alias and `kotlin.Unit.INSTANCE` being the same singleton. I infer that from how the values are used, and I still need to confirm it on `n9.o_2` before I rely on it. The edit only makes sense if every site changes together. That includes the local `unitValue`/`unit` variables in `NavRouteComposable`, `MainScreenContent`, `InterstitialAdAction` and `VideoFileCollector`, and the import in `VideoFileCollector`. Afterward, nothing should reference `n9.o_2` in a way that expects a distinct type. Tests should check that the delete callback still fires `DeleteVideoItem` and returns `Unit.INSTANCE`, and that identity comparisons against the unit value still hold.